The picture operations behind the editing screens (cut-out, grey, sticker, text, rotate by 90°, centre-square crop, vertical join, red stroke) can only be called from inside the module that defines them. Other modules that need the same results, such as the camera side of the app, cannot reuse them and would have to copy them. These helpers should be callable from other modules, with exactly the same results as today.

Each of these helpers is a top-level function marked `internal`: `cutOut`, `grey`, `drawSticker` and `drawText` next to `ImageEditActivity`, `rotate90` next to `TuPianXuanZhuanActivity`, `cropCenterSquare` in `CropActivity`'s file, `joinVertically` with `PintuActivity`, and `drawStroke` with `TuYaActivity`. In Kotlin, `internal` means visible only within the same module. So code in another module cannot reach them, even though the functions only take `Bitmap`s and plain values and have no ties to their activities. I could move them into a shared utility module, but that means new wiring and moving every caller. Since they are already self-contained, the smallest fix is to drop the modifier so they take Kotlin's default public visibility. I leave their bodies alone, so cutting out by the top-left corner colour, greying with saturation 0, centring the sticker and so on all stay the same.

The catch is that these functions become public API, so their signatures are now harder to change. Missing one helper would leave the set half usable, so I go through every editing screen's file, not just the image-edit one. The shared test helper `pickAndSave` changes with this. It installs a `FakeGallery` content provider from `module_camera_kaman` for `MediaStore.AUTHORITY`, reads back the newest gallery image after 保存成功, and asserts that its width and height match the picture the screen holds. That pins down that saving really writes to the gallery a picture the size of the one the screen holds.